The detail-screen tests in FeedDetailsFragmentTest mount FeedDetailsFragment inside a bare test host, not inside FeedActivity, which is what users actually reach when they tap a feed post. Only one separate test checks the real launch path, and it only asserts the title. The other scenarios (comments, the not-logged-in alert and so on) never run the way the app does. I want every post-detail test to open the post through FeedActivity with the "post_details" screen type and the post id. That way the suite covers the real entry point.

Right now `openPost` registers the view model for the given user and builds a `TestHost` activity. It pushes `FeedDetailsFragment.newInstance(postId)` through `showFragment`, flushes pending transactions and then reads the fragment out of `R.id.container`. A separate test, `feedActivityHostsThePostDetails`, builds `FeedActivity` from an intent carrying "screen_type" = "post_details" and "extra_feed_item_id". It then waits for the title and asserts it. So only that one test goes through the path users take. Everything else relies on a host that could differ from `FeedActivity` in how it wires the container, reads arguments or sets up the toolbar.

I'm folding the launch path into `openPost` itself. It will build the intent with the post id passed in, set up `FeedActivity` with Robolectric, and cast the fragment found at `R.id.container`. The view-model registration and the `idleUntil` wait on `newsTitle` stay as they are. Once every test opens the post this way, the standalone test is redundant, so I'm removing it and moving its doc comment onto the helper. Its title assertion for "news-1" is the one piece of coverage lost. It is probably still implied by the other tests, which wait for a non-empty title and check content. That needs a quick look.

Things to check: `FeedActivity` must put `FeedDetailsFragment` in `R.id.container`, or the cast fails. The activity commits its transaction during `setup()`, and the old explicit `executePendingTransactions` call is dropped, so the lookup relies on that commit having run by then. Tests with a logged-in user depend on `registerViewModel` running before the activity is created. It does, because registration comes first in the helper. `TestHost` may now be unused in this file and could be cleaned up.